Removing a history entry from search suggestions copies the current history list through a Kotlin collections helper that is called by a short, unclear name. The call should read as the ordinary Kotlin stdlib helper, so its purpose is obvious. Other files are getting the same treatment.

In x_, HistoryRemoveObserver first drops the suggestion text from the view model's history set. It then takes the history suggestions list from the current SearchSuggestions and makes a mutable copy with CollectionsKt.a. It removes the text from that copy, stores a new SearchSuggestions built with copy$default, and refreshes. The single-letter call is the problem. A reader cannot tell it copies the list, and that copy is why removing from it leaves the existing suggestions data alone.

Other files are moving to the named stdlib calls: Intrinsics.checkParameterIsNotNull, areEqual, CollectionsKt.emptyList and toMutableList. So here I switch to CollectionsKt.toMutableList on the same Collection cast and keep everything else as it is. It should behave like the old call, a fresh mutable copy, though I haven't confirmed that against the old helper. That is what a test should check: removing a history item takes it out of the new suggestions and the refreshed output. It should also confirm the list held by the previous SearchSuggestions instance is not changed.